The profile menu screen's view model is still built by hand, while the app is moving its view models and repositories to Hilt injection. It also reads the wallet-verified flag through the old static getter on PreferenceHelper rather than the property-style preference accessors the rest of the code is switching to. ProfileMenuViewModel should be provided by Hilt like its neighbours and should read wallet verification the same way they do. The screen's behaviour must stay the same.

ProfileMenuViewModel takes a ProfileMenuUseCase and a SharedPreferences through a plain constructor. Something outside the class has to build it, most likely a hand-written factory or module. When the profile flow emits, it calls PreferenceHelper.getWalletVerifiedStatus(defPref) and copies the result into walletVerified. In the same update it sets profile and sets identification from whether limitsProfileId is in 6..7. ProfileViewModel, NotificationSettingsViewModel and NoBillingPaymentViewModel are getting the same Hilt treatment. MainViewModel and TestGroupRepositoryImpl are moving to the extension-property accessors. This view model should match them.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject, keeping the parameter list unchanged. Hilt then needs bindings for ProfileMenuUseCase and for an unqualified SharedPreferences. Those bindings still need a look, because an ambiguous or missing SharedPreferences binding will fail at compile time. For the flag I'll import PreferenceHelper.walletVerifiedStatus and read defPref.walletVerifiedStatus. It should return the same value as the old getter, but that is worth checking in PreferenceHelper.

The PreferenceHelper import stays in place because other code in the file may still use it. The profile and identification logic, including the 6..7 range, stays untouched. Every place that built this view model by hand has to be removed or switched to hiltViewModel or by viewModels, or two construction paths will exist. The hosting fragment or activity also needs @AndroidEntryPoint. A test should check that walletVerified follows the stored preference for both true and false. It should also check that identification is true only when limitsProfileId falls in 6..7.